In the farm list, the "update farm date" prompt on a farm card always opens the update-farm flow (mark the farm, edit its details, then its details screen). That is wrong during diagnosis, where tapping the prompt should not take the user into updating the farm. Only outside diagnosis should the prompt act as a shortcut to updating.

In FarmListAdapterV2, when a farm has no usable sowing date, the crop name text falls back to the localized "update_farm_date" prompt. The code then puts a click listener on txtCropName that calls updateFarmIntent(farmDetails, farmDetails.getId()). It does this every time, so the adapter sends the user into the update flow even when the list is being used for diagnosis. The adapter already has an isDiagnosis flag, so I will wrap the listener in !isDiagnosis rather than adding a new mode or a second adapter. The prompt text stays the same in both modes.

One edge case is RecyclerView recycling. When a view holder that got the listener in a non-diagnosis list is later rebound in diagnosis mode, the old listener is not cleared. The two modes probably use separate adapter instances, but the binding still needs a look. A test should check that tapping the prompt in diagnosis opens no update screen, and that outside diagnosis it still leads to the mark, edit and details flow.